The names in MultiRegistroBean mislead readers. In addAllRegistros the parameter is called `regs` and each row is called `resultados`. In the getter that reads one field of one record, the single row is held in a variable called `registros`, as if it were many records. Please rename these so the names say what they hold: the whole set of rows, one row, and one row's values. Behaviour must not change.

addAllRegistros takes an ArrayList of rows and checks every row against the size of `_listaCampos`. It throws MultiRegistroLogException if any row's size differs, and only then stores the caller's list itself in `_listaRegistros`. The parameter is `regs`, but the javadoc only said `@param regs` and other methods speak of "registros". Worse, the loop variable for a single row is `resultados`. In the accessor that fetches one field of one record, `_listaRegistros.get(registro)` returns a single row, yet it lands in a local called `registros`. That reads as though it held several records, and it sits right next to the int parameter `registro`. So I rename the parameter to `registros` and update the @param tag to match. The loop row becomes `registro`, which doesn't clash there because addAllRegistros has no other `registro`. The fetched row in the getter becomes `valores`, since it holds one row's field values.

This is purely a naming change. The validation runs before the assignment, the list is still kept without copying, indexOf still returns the first match for repeated field names, and null still becomes "". Existing tests should pass unchanged. A mismatched row still raises the same message, and a valid list is stored by reference.